The general search screen shows its results as text only, with no pictures for the people or items it lists, while other screens already show them. Search results should display those images too, loading quickly and reusing what is already in memory.

GeneralSearchFragment builds its result rows itself: ll_stocks_item, tv_no_stocks and the adviser, opinion and question sections driven by their SearchPresenter instances. It has no image loading of its own, so any picture a row could show stays blank. The image pipeline is ImageDownloader2 on top of ImageLoader. It answers at once from a cache, shares one request among all callers waiting for the same url, and puts its bitmaps in the LruCache that MyApplication exposes through getImageCache, an eighth of the heap.

I give the fragment a single imageLoader and create it in initView from getContext(), next to the hot-word and history lists. A new downloader per row or per section would be wasteful, and one per fragment sharing the application cache matches how ImagePagerActivity uses it. ImageLoader must be called on the main thread, which row binding is. If rows are rebuilt, a view's old listener should probably be dropped with removeImgViewListener, as the pager does in destroyItem. The binding code in the result sections still needs to call downLoadImage with a default drawable. A test should check that pictures appear in the results, that a missing or empty url falls back to the default drawable, and that a repeated url is served from the cache.